The push, share and splash modules still declare their loggers with the `Logger2` type from `com.fenvolin.lib.log`. They should use the standard `Logger` type, so that every module uses one logger interface and follows what `LoggerFactory.create` is meant to return. Logging tags and behaviour must stay the same.

`PushMessageHelper` imports `com.fenvolin.lib.log.Logger2` and keeps a static `logger` of that type, built with `LoggerFactory.create("kdpush")`. The same pattern recurs in `PushUtils`, `ShareUtil`, `SinaEntryActivity`, `AbsSharer`, `SplashManager`, the push receivers and the delegates. I am moving all of them to `com.fenvolin.lib.log.Logger`. Only the declared type and import change. The `LoggerFactory.create` calls and tag strings such as "kdpush", "push" and "mipush" stay as they are. This probably assumes that `create` returns something assignable to `Logger`, and I still need to check that. I also need to check that every logging method these classes call exists on `Logger`. If something is only on `Logger2`, the build will fail at that call.

The change is mechanical. I use the short import everywhere except `MiPushChannel`. There I write the fully qualified `com.fenvolin.lib.log.Logger`, probably because a short `Logger` would clash with another name in that file. I should check what that clash is. There is no runtime logic to test. A clean compile of all affected modules is the real check. A quick log-output sanity check per tag would confirm the tags are unchanged.